On the bill screen, when a reload of the bill list comes back empty, the old bills stay on screen behind the "no data" view, so stale entries are shown. Separately, when the action in the confirm dialog fails, either through an unsuccessful result or an error callback, the user sees nothing at all. Empty reloads should clear the list, and failures should show an error toast.

Right now getBillList, on a successful result whose billList is null or has size zero or less, only makes noDataLayout visible and returns. presenter.billInfoList keeps whatever page was shown before, so the adapter still renders it. That matches the current comment, but it is wrong after a reset such as the dialog action that sets presenter.page to 0 and reloads. The fix is to clear presenter.billInfoList and call adapter.notifyDataSetChanged before showing noDataLayout, and to keep the early return so the page number does not move. I'm also rewriting the comment, because it promises that old items stay.

In the dialog callback, the success branch resets the page, reloads, and dismisses. When the result is not successful there is no else branch, and onError has an empty body. I'll show ToastUtil.showShortToast with R.string.error in both places. I'm not dismissing the dialog there, so the user can retry. A test should check that an empty response after a populated list leaves the adapter with zero items, that noDataLayout is visible, that the page is unchanged, and that both failure paths show the error toast.